The response bean for a short-plan detail scan, together with several message and notification beans, carries a public setter for every field. Nothing in the app appears to call them: these objects are filled from server responses and then only read. The unused setters make the classes longer than they need to be. They also suggest that screens may change this data, which they should not. Please reduce these beans to read-only accessors, keeping every getter and field as it is, so that the code shows how the data is really used.

ShortPlanDetailScanBean exposes type, id and scanCodeEchoDto through getter and setter pairs. Its nested ScanCodeEchoDtoBean, which implements Serializable, does the same for shortPlanNumber, carNumber, createTime, companyName, shipperId, shipperName, shipperSpaceName, receivingCompanyId, receivingCompanyName, receivingSpaceName and remark. The sibling beans, NewsBean, CoalNewsBean, CoalYardNewsBean, SystemNotificationBean, ShipNewsBean and CompanyInviteBean, follow the same pattern. As far as I can tell, callers only read these objects, so each setter is boilerplate that nobody uses.

I am removing only the setters. The fields and all getters keep their names and return types, so existing readers compile unchanged. The main risk is how the beans get populated. I expect a JSON library fills the fields directly by reflection, which would be unaffected. A mapper that relies on bean setters would silently leave fields null, though, so I still need to confirm which deserializer these response types go through. I also need to search the whole project, including adapters, test fixtures and any code that builds a bean by hand, for calls to setType, setId, setScanCodeEchoDto or any of the nested setters. Any call I find has to be rewritten or the removal reconsidered. Serialization of ScanCodeEchoDtoBean, for example passing it through an Intent, does not rely on setters, so that path should keep working.

I am not making the fields final or adding constructors. That would change how the objects are instantiated and could break the reflective deserialization, which is outside this cleanup. A useful test parses a representative scan response into ShortPlanDetailScanBean and checks that the nested scanCodeEchoDto and its fields, such as shortPlanNumber and carNumber, come back populated through the getters. Similar parse checks for the news beans would show that the setters were never needed to fill them.